The add-payment screens no longer line up with the reworked environment: the add-payment URL now expects a non-null value, and stored user credentials are read differently. Both screens should still open the plain add-payment page and attach the user's token cookie when credentials exist.

Today `load()` calls `updateCookies()` and then posts `environment.apiEnv.getAddPaymentUrl(null)` to `_webUrl`. `updateCookies()` reads `environment.preferences.userCredentials` as a property. When credentials exist, it sets an `x-access-token` cookie carrying the jwt on `addPaymentBaseUrl` and flushes it. With no credentials it sets nothing, and the page loads unauthenticated. The environment is probably being reshaped: `getAddPaymentUrl` likely takes a non-null String now, and preferences expose credentials through `getUserCredentials()`. So both call sites need to follow, here and in `StoreAIAddPaymentViewModel`, which makes the same URL call.

I pass an empty string rather than making the parameter nullable again or adding a default. That keeps the shared contract as other callers now use it. The risk is that `""` must mean "no extra value" inside `getAddPaymentUrl`. If it does not, the URL might gain an empty query parameter, and I still need to check that. The no-credentials path stays as it is. A test should show that `load()` posts the same plain add-payment URL as before. It should also show that the cookie is set only when credentials are present.